Three problems in the Utils helpers. The list-printing helper prints one item more than MAX_PRINT_SIZE before its truncation notice, and adds that notice even when nothing more is left. The reflective toString overflows the stack on any object graph with a cycle, such as a parent that refers to a child that refers back. The shared number formatter gives garbled output when called from several threads at once. I want output capped at the limit, cyclic objects to print with the repeat marked, and formatting to be correct under concurrency.

In the list printer, the loop prints `i.next()` first and only then tests `count++ >= MAX_PRINT_SIZE`. Assuming `count` starts at zero, as it does in the sibling Utils, that prints MAX_PRINT_SIZE + 1 items. If the list has exactly that many, the notice still appears with nothing left to hide. Moving the check ahead of the print fixes both. The loop then prints exactly MAX_PRINT_SIZE items and reaches the notice only when `hasNext()` says another item exists.

The anonymous `ToStringStyle` sends every non-simple field back through `ReflectionToStringBuilder.reflectionToString` with the same style, so a back-reference recurses until the stack runs out. I will keep a map of the objects currently being reflected, keyed by identity through `IdentityHashMap`. An ordinary `HashSet` would call the objects' own `equals` and `hashCode`. Those can be overridden, can recurse themselves, or can treat distinct objects as one. When a value is already on the path, I print `Utils.shortClassName(fieldValue) + "[...]"` in its place. I remove the entry in a `finally`, so only ancestors count as visited. An object shared by two sibling fields, which is not a cycle, still prints in full both times. The style is built inside the method, so it is probably a fresh instance on each call. I should confirm that, because a shared instance would make the map shared state. The sibling Utils with the same style and list printer needs the identical fix.

`NumberFormat` is not thread-safe, and `NUMBER_FORMAT` is shared. Synchronizing on it around `format` is the smallest change and keeps its locale and rounding. A per-call or ThreadLocal instance would also work, but I'd rather not change how the formatter is built. Any other direct uses of `NUMBER_FORMAT` still need a look. Tests should cover four things. A list of exactly MAX_PRINT_SIZE items prints no notice, and a longer one prints exactly MAX_PRINT_SIZE items and then the notice. A self-referencing object prints the class name followed by `[...]`, and a shared non-cyclic child prints fully each time. Concurrent formatting returns the expected strings.